The record-list callback interface still refers to the old dialog item types, TranscriptDialogItem and RecordListItem. The rewritten transcript list view model now models its rows as BubbleItem for individual speech bubbles and TranscriptGroup for a record with its loaded transcripts. Because of the mismatch, the edit and player view models and the list UI cannot pass rows to these operations without converting them. Align the interface with the current row types so that swapping, moving, renaming, deleting, selecting, seeking, state updates and filtering all accept the rows the list actually produces.

PartnerCallbacks is the set of operations the record list UI calls on the view model. Seven of its methods take a TranscriptListViewModel.DialogItem.TranscriptDialogItem: swapRecords, setPlayPosition, moveRecord, renameRecord, deleteRecord, selectRecord and updateState. applyFilter takes a RecordListItem. TranscriptListViewModel now describes its rows as DialogItem.BubbleItem and DialogItem.TranscriptGroup. The click helpers (ItemSelectLambda, RecordItemClickListener) and RecordFilter are already moving to TranscriptGroup, and RecordPlayerViewModel imports the nested BubbleItem. The interface is the place that still carries the old names.

I'll do a straight type substitution. Every TranscriptDialogItem parameter becomes BubbleItem, and the RecordListItem parameter of applyFilter becomes TranscriptGroup. I'll keep the method names and arities as they are, and leave getRecordList, getPagingFlow, refresh and the suspend reload untouched, so callers only need their argument types adjusted. I could add adapter overloads that keep the old types, but that would just preserve two parallel hierarchies. The old types should go away entirely. The existing parameter name recordListItem on applyFilter still reads fine, so I'll leave it.

Implementers, meaning the edit and player view models, need their overrides retyped. They reach fields under names like transcript, dialogIdx, bubble, endPosition and group, and a small extension file maps those names onto BubbleItem's data, index and position and onto TranscriptGroup's loadedRecord. Any other implementers or call sites still typed on TranscriptDialogItem or RecordListItem need a look. A test should check that a BubbleItem from the list reaches moveRecord, renameRecord and deleteRecord with its record id and index intact, and that applyFilter on a TranscriptGroup filters by that group's record.